Sea treasurer villagers are supposed to wear the guardian helmet, but the rendering tests never check that the helmet actually appears on screen. A plain villager and a sea treasurer should render differently: the plain one draws only its villager skin, and the treasurer draws the villager skin and then the guardian texture on top. This look is what tells players the profession apart, so it needs a rendering test.

Separately, the ink-overlay rendering test builds a joined client player by hand, which makes it fragile and repeats setup found elsewhere. It should use the host's shared way of joining a player.

Today the rendering test has one `draw(Entity)` helper. It looks up the renderer from the `EntityRenderDispatcher`, clears `drawn`, renders a fresh render state into the recording `BUFFERS`, and returns the file names of the textures used. That covers entities the dispatcher already knows about. For a villager, though, I want to control the renderer myself. I'll construct a `VillagerRenderer` directly rather than rely on whatever the dispatcher holds in this headless client setup. The likely reason is that the dispatcher's renderers may not be built the way I need here; that still needs a look, but building the renderer myself takes it off the table.

To support that, I'll split the helper. `draw(EntityRenderer, Entity)` does the actual work and carries the `unchecked`/`rawtypes` suppression. `draw(Entity)` just resolves the renderer and delegates to it. Existing callers don't change. The new test passes its own renderer.

Building the renderer takes an `EntityRendererProvider.Context`. I can fill it from the running `Minecraft`: the entity render dispatcher, the block renderer and the entity models. For the rest I use a new `ItemModelResolver` and an empty anonymous `ResourceManager`. Nothing in the assertions depends on loaded resources, because the recording buffers capture texture locations, not pixels. So a stub resource manager should be enough. If the villager layers turn out to read from it at construction, I'll need to revisit that.

The test spawns a plain `EntityType.VILLAGER` and expects exactly `villager.png`. That confirms the baseline draws no helmet. Then it sets `VillagerData` to `YakurumVillagerProfessions.SEA_TREASURER` at level 1 and expects `villager.png` followed by `guardian.png`. The order matters: the skin first and the helmet over it. Because the comparison is a whole list, a duplicate draw or an extra layer such as a profession overlay texture would fail the test. That exactness is deliberate, but it means I should confirm which textures the villager layers really bind for this profession before pinning the list. The world-events tests already check that treasurers carry the guardian helmet item in the head slot. This test pins the visible result instead, which is a different failure mode.

The ink test currently creates a `ServerPlayer` on the overworld and adds it. It then wraps it in a `LocalPlayer` with a hand-made `ClientPacketListener`, copies the id, assigns `Minecraft.getInstance().player` and adds it to the client level. The network test does the same dance, except adding the local player to a client level. I'll replace this with `host.joinAsPlayer()`, which returns the server player, and read the local player back from `Minecraft.getInstance().player`. This assumes `joinAsPlayer` sets that field and puts the local player into the level that `draw` renders against. I should check that it targets the same client level this test uses, or the `steve.png` assertion could break for reasons unrelated to ink. Once this is done the `ClientPacketListener` import goes away.

Other tests move to the same helper. The network test's `join` keeps only its `snapTo` offset. The client-play test now sets the level per test, because joining may replace it. I'll leave those for their own files and make sure the imports here stay tidy. The new `Villager`, `VillagerData`, `VillagerRenderer`, `EntityRendererProvider`, `ItemModelResolver` and `ResourceManager` imports are in, and the unused listener import is dropped.